SchemaLoad.buildKey builds its "ids[/prefix]@version" key by hand, duplicating how downloads key the same units. If the two formats ever drift apart, a schema load no longer matches its download. The schema-load key should always come from the same format downloads use.

Right now buildKey joins the ids with commas, appends "/prefix" when the prefix is not null, then "@version". The doc comment does not say the format is meant to match how downloads key the same units. Keeping a second copy of that format means any change to the download key, such as separator, null handling or ordering, quietly breaks the match. The cause is duplication, not a bug in today's output.

I could keep the loop and add a comment telling people to keep it in sync, but comments don't stop drift. It is better to delegate to DownloadRequest.buildKey(ids, prefix, version) so there is one source of truth, and note that in the comment. I still need to check that DownloadRequest.buildKey produces exactly this shape, including a null prefix and an empty id list, so existing keys stay the same. A test should assert that SchemaLoad.buildKey equals DownloadRequest.buildKey for those cases and for a non-null prefix.